MineFragment reaches app helpers through spellings that other screens are moving away from. It reads night mode through the nested ReaderApp.ReaderAppUtils holder. It saves the chosen night mode with a generic put, and it formats cache sizes with a formatter field named twoDecimalFormat. The fragment should use the same direct accessors that MainActivity and ContentClickListener now use. The night-mode menu and the cache-size display should behave exactly as they do today.

MineFragment picks the night-mode menu icon by calling ReaderApp.ReaderAppUtils.isNightMode(). In applyNightMode it stores the mode with PrefsStore.put("night_mode", nightMode) before calling AppCompatDelegate.setDefaultNightMode. The cache-size text divides by 1024 step by step and formats each tier with CountFormatter2.twoDecimalFormat, adding KB, MB, GB or TB. ReaderApp now has a static isNightMode() that delegates to ReaderAppUtils, and the other callers are switching to it, so this file should do the same. The icon choice must not change: when not in night mode it shows ic_menu_night_mode_dark, and otherwise ic_menu_night_mode_light.

The other two references are names I expect the helpers to expose: PrefsStore.putInt for an int preference, and a formatter field on CountFormatter2. I still need to check that both exist, that putInt writes under the same "night_mode" key in the same format, and that getNightModeMenu still reads the value back as an int. I also need to check that CountFormatter2.formatter gives the same two-decimal output. Otherwise the stored setting or the displayed size could change without anyone noticing. A test should pin down that the saved night mode survives a restart and selects the right menu item. It should also cover the sizes around each 1024 boundary and check that each one renders with the expected unit suffix and format.